The video preview screen crashes when it opens without a recorded clip, because it assumes a capture result is always there. It should open and simply play nothing. Saving a video to the gallery is also logged in analytics as "save_picture_to_gallery", and the picture preview logs the opposite label, so the two save counts are swapped. Each screen should report its own media type. The screen must also build against the shared preferences library, the calibration view model and the receiver form of the save-media helper, which the rest of the camera screens are moving to.

Right now the fragment calls setVideoURI with activityViewModel.cameraVideoResult!!.file during view setup. If the view model holds no video result, for example after the process is recreated or the user reaches this screen another way, the `!!` throws and the screen crashes before it shows. I want to make that call null-safe with `?.let`, so the player only gets a URI when a result exists. The comment should say that a toast covers the empty case, but I still need to check that the toast lower in the file fires under that condition. The tap listener only starts playback when the view isn't already playing, and I should confirm that tapping an empty video view does no harm.

The analytics label is a plain copy-paste mix-up. The video save logs "save_picture_to_gallery", and the picture preview's save logs "save_video_to_gallery". I'm correcting both at the same time so the two event counts line up with what users actually saved. Fixing only one screen would leave both screens logging the same event for a while.

The rest is moving onto the shared dependencies. preferences.AppPreferences becomes easyprefs Prefs, imported under the same alias. Prefs writes with putInt, not setInt, so the share counter in shareVideo changes to match. The count still goes up before the chooser opens. viewmodel.ActivityViewModel becomes CalibrationViewModel, also aliased, so the property references stay the same. saveMedia is called as an extension on requireContext(), matching how the picture preview already calls it. A test should open the fragment with no cameraVideoResult and check that it doesn't crash. It should also check that saving emits item_name "save_video_to_gallery" and that sharing increments settingNumShareMedia by one.